The consultant onboarding screen can't be used as a real screen. Its dependency-injection base class overrides methods with unclear short names (A, B, H, d, h, k) rather than the Fragment and Hilt callbacks they are meant to be. It also injects a dependency the fragment no longer uses. As a result, nothing reliably injects the onboarding fragment when it attaches, and the fragment can't build its view model. The onboarding should open inside the main activity and receive the dependency its view model needs on first attach. It should then show the consultation offer and lead into booking.

Today the base class extends BaseDialogFragment and implements an interface named zb.b_2. Its attach-time work lives in methods called A(Activity) and B(Context). Its inflater hook is H, its component accessor is h, its view-model factory is d and its context getter is k. The Activity path does not call its parent at all; it just sets a field V to true. The injection reads a dependencyProvider from FragmentComponentImpl and assigns an InjectedDependency field. The fragment's constructor now builds its view-model factory from a `binding` of type ProviderHolderAlt, so the base class has to fill exactly that field before the view model is first read in onCreateView.

The problem, then, is that these overrides have to be the real lifecycle and Hilt entry points for the framework to call them. I'm turning them into onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, generatedComponent and getContext. The class will implement GeneratedComponentManager. In the Activity overload I call super.onAttach(activity) instead of poking a flag, so the parent does its own bookkeeping. The context wrapper becomes HiltContextWrapper and the manager becomes ComponentManager; the reattach check uses ComponentManager.findActivity. The "context fix disabled" flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, evaluated on super.getContext().

For injection, I cast generatedComponent() to a ConsultantEntryPoint and then to AppComponent. I read lazyAlt.get() and store it as ProviderHolderAlt in the fragment's `binding`. I could have kept the generic injector-interface route the old code suggests. But the component that holds this provider is AppComponent, and the fragment only needs that one holder, so a narrow entry point is simpler. ConsultantEntryPoint has to exist, and AppComponent must implement it and expose lazyAlt. The fragment must declare `binding`. The view-model factory wrapper z5.f_2.e1 keeps its current, unclear name; I only route it through super.getDefaultViewModelProviderFactory(), and it still needs a look on its own.

The edge cases mostly carry over unchanged. Both onAttach overloads can fire, so the `injected` flag keeps injection to one run. The wrapper is built once in initComponentContext, and contextSafe is computed from that same first context. Reattaching to a different activity still fails the checkState with the "Hilt Fragments should not be retained" message. getContext still returns null when the host context is null and the fix flag was not set. The component manager is still created under double-checked locking on a volatile field, so concurrent callers get one instance. I'm keeping these behaviours exactly and changing only names, the super call and the injected type.

Other pieces move with this. ComposeLambda gets a kind 26 that renders ConsultantOnboardingContent.ConsultantOnboarding for the fragment. The fragment builds its ComposeView from requireContext() and wraps content with composableLambdaInstance. A new composable shows the offer, the remaining calls and the booking button.

A test should open MainActivity under Robolectric and navigate to the onboarding. It should check that `binding` is non-null after attach and that injection ran only once even though both attach paths fire. It should check that the screen's texts render from the loaded consultant data, and that the button navigates to the booking destination. A negative check is useful too: attaching the same fragment to a second activity should throw the retained-fragment error.